When a tag session loses one of several linked access points but stays active, the reduced set of links is not persisted. After a restart, ending its last remaining access point does not depart the tag session as it should. The tag session should depart correctly in that case.

When a session ends, the code removes it from each linked tag session's linkedKeys. If linkedKeys becomes empty, departSession runs, and that probably queues the tag session into saveSessions. If links remain, the in-memory tag session changes but nothing is queued for saving. A fresh SessionManager after a restart then probably loads the old stored set of links, which still includes the access point that already ended. So ending the last real access point leaves a stale key, and the tag never departs. The same path exists in two places: the event-type handling near the top and the DEPART handling further down. Both need the fix.

The fix is to add an else branch in both places that queues the tag session with a true flag in saveSessions. That way the remaining links get persisted. I am reusing the existing saveSessions mechanism rather than writing to storage directly. This keeps persistence batched the way the rest of the method already does it.

The test should use two access points that share one tag. It ends one access point, then ends the other through a new manager. It should assert that "ap-b DEPART" and then "tag-t DEPART" come back in that order.